The test class for the outpatient allergies/contraindications service, CexAlergiasContrServiceTest, covers less than it should. The impediment test saves, lists and edits a patient impediment but never deletes it. Drug contraindications are not tested at all. We want the test suite to walk both through their full life: register, list, edit and remove. The test should also confirm that a removed entry no longer shows up in the patient's list. These alerts protect patients from harmful drugs and procedures, so a silent regression in any of these operations should fail the build.

Right now the impediment test in CexAlergiasContrServiceTest stops after `editaImpedimentoPaciente`. It checks that the edited `observaciones` reached `pac_impedimento_paciente`, and that is the end of it. Removal is never tried, and nothing in the class touches contraindications. I'm closing the impediment case with `eliminaImpedimentoPaciente` on the same DTO that was edited. It should report `exito` equal to 1, and afterwards `obtenerImpedimentosPaciente` for the patient should return an empty `listaImpedimentos`. That also proves the listing filters out deleted rows, whether the deletion is physical or logical.

For contraindications I'm adding a sibling test that follows the same shape. It inserts a bare patient and an active ingredient ('Ibuprofeno') in `cex_principios_activos`. It sets `idContraIndicacion` and an observation, then calls `insertaContraindicaPaciente`. The test reads the result back through `obtenerContraPaciente` under the `listaContraInd` key and checks the ingredient name and the observation. To edit, I build a fresh DTO from the existing `paciente` helper, carrying the patient id, the contraindication-patient id and the new text. That way the edit is keyed on `idContraIndicacionPaciente` and not on leftover fields. I confirm the change directly in `pac_contraindicacion_paciente.observacion` through `jdbc`, as the impediment test does. Then I delete and expect an empty list.

One detail needs care: the impediment table's column is `observaciones` while the contraindication table's is `observacion`. Each SQL check must use the right name. The cast to `List<AlerContrImpDTO>` is unchecked, and I'll accept the warning or suppress it. I'm deliberately not asserting list order, because the test creates only one entry per patient.